On the training screens, pressing continue or resume while a countdown is still running starts a second timer next to the first. Both timers then write the remaining time, update the same views and reach their finish. Pressing continue should leave exactly one countdown running, from the saved remaining time.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining on every call and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which a tick reads. If continue is pressed again while a timer is running, neither flag is set, so the old timer keeps ticking and sits beside the new one. Because nothing holds the old timer, nothing can stop it.

I'll store the timer in a field. Before building a new one, I'll cancel whatever is in that field. Adding a "already running" guard would be less reliable, because after a pause the old timer stays alive for up to one more tick. Cancelling directly handles that window. It is also harmless when the old timer has already cancelled itself or finished.

The same pattern appears in the other pause and training activities. Where an initial timer is created in onCreate, that timer also has to be assigned to the field.

A test should press continue twice in a row and check that onFinish runs only once and that the display counts down at normal speed.